Several UI test classes each carry their own private copy of the same find-by-text and click-by-text helpers, and one copy differs by only matching visible views. This duplication should be consolidated into one shared test helper, so fixes apply everywhere and new tests can reuse it.

StoreScreensTest, GenreMoreListTest and StoreFromStartTest each define a private find that walks the view tree for a TextView with matching text. GenreMoreListTest and StoreScreensTest also define a click that climbs parents until one has click listeners and performs the click. StoreFromStartTest's find additionally requires isShown, and its click wraps the same climb before returning the started intent. Because the copies differ in subtle ways, they are easy to let drift apart.

I move find and click into the shared test utilities file, next to texts and shownIn. Each gets an optional shown parameter that defaults to false. That keeps the plain behaviour for StoreScreensTest and GenreMoreListTest, while StoreFromStartTest passes shown = true. In StoreScreensTest I drop the private copies and the now unused View and ViewGroup imports, and import the shared click. I also check that TextView and Button are still imported because other code in the file uses them. StoreFromStartTest keeps its own click(activity, text) wrapper, so it has to call the shared one by its fully qualified name to avoid the name clash. The existing tests should pass unchanged. The case worth pinning is that hidden text is skipped only when shown is true.